Checklist notes need a way to clear out ticked items. When I delete the ticked items, the "Ticked items deleted" snackbar should offer Undo. Undo should put the items back, both on screen and on the server, so that an accidental clear loses nothing.

This file already has checklistUploadLambda(app, endpoint, items, itemsState). It returns a suspend action that sends the checklist as an "items" element, encoded with ChecklistItem's serializer, and then calls app.getRepository().refresh(). That action is the right thing for the snackbar's Undo to run. However, CheckedItemsDeleteAction builds its Undo as a named suspend () -> Unit object. Its constructor takes the app, the endpoint, the items, the items state, and a continuation argument. So I need a small class with exactly that shape. Its invoke simply builds checklistUploadLambda with the same arguments and runs it. This keeps the upload and refresh logic in one place instead of copying it. The continuation parameter is accepted only to match that constructor and is never used. The file also needs the getRepository import from app.labels for the refresh call to resolve.

A test should delete ticked items and then press Undo. It should check that the original list is sent to the endpoint, that the repository is refreshed, and that the restored items show again. It should also check that pressing Undo twice does no harm.